The "show values" command in the diagram editor is meant to write on each pipe the stream it carries, such as the fluid named on the port it leaves. Nothing checks this today for the case where the upstream component's editor window has been opened and added to the project, so a regression could quietly leave pipe labels blank or wrong. The project tests should cover this: after turning values on, a pipe from a port marked "water" must show "water".

The project tests already build small diagrams with the `add` helper, connect ports through `DiagramState.graphPanel.connect`, and poke private state with a reflective `set` helper. None of them exercises `CmdShowValues`. The scenario I care about is a pump whose inlet and outlet ports carry a label and a detail of "water", with the pump's editor opened via `presentation.openEditor(true)` so its window joins the project. A pipe then runs from the pump outlet to a boiler inlet. With values shown, the pipe's figure, obtained from `presentationFor(DiagramState.layer)`, should carry that stream in its text.

The label figure sits in a private field named `label`, which may be declared on a superclass of the concrete fig. So I want a `get` helper alongside `set` that walks up the class hierarchy and throws `NoSuchFieldException` only once every class has been tried. I cast the result to GEF's `FigText` and read `getText()`. I assert with `contains("water")` rather than an exact string, because the label probably also holds port labels or other values whose formatting is not the point here. Passing the shown text as the failure message makes a mismatch easy to read.

`CmdShowValues` appears to be a toggle over shared editor state, and that state would leak into the other tests. So the test calls `doIt()` a second time in a `finally` block, which restores the display whether or not the assertion passes. Everything runs inside `edt`, like the neighbouring tests. The only supporting changes are the `get` helper and imports for `assertTrue` and `FigText`.